At startup the dependency modules (the context, tagged, plugin and service modules) are created directly as the general module type. The registration helpers, such as the single-definition helper and the view-holder helper, only accept the more specific binder type. The module type should serve as a general contract that helpers accept, with startup building concrete binder instances. Dependency registration and the existing load order must keep working.

Right now the startup routine builds four modules inline with `new ex4()`: the Android context module, the one filled by `TaggedFunctionDispatcher`, the plugin module and the service module. Each goes to its builder's `invoke`, and all but the context module, which is loaded first on its own, then go into the `modules` array next to the static app modules. Meanwhile `singleOf` in `SharedHelpers`, and `createSingleProvider` and `createAndApply` in `CodeUtils`, take `Binder2`. They only call `register` and `bind`, so they need the general module contract, not the concrete binder. I am widening those parameters to `ex4` and making `ex4` the type that code depends on, with `Binder2` as the concrete type that actually gets instantiated. Once `ex4` is the contract, `new ex4()` is probably no longer the right way to get a module, so each inline construction in this file becomes `new Binder2()`.

I keep the local variables typed as `ex4` instead of retyping them as `Binder2`. That leaves the `invoke` calls and the `modules` assignments unchanged, and nothing here relies on binder-specific members. The context module is still loaded first and on its own with overriding allowed, and the array order stays the same. The static `*AppModule.module` fields are built elsewhere and still need a look for the same construction. A test should check that startup loads every module, context first, and that `singleOf` still registers its provider into a module passed as `ex4`.